The app's JSON helper in the netty chat module carries the name GsonUtils, and every bean, Room converter and model calls it by that name. The helper is being renamed to JsonUtils. All callers, including StudyWebJumpBean.getRealUrl, need to follow so the build compiles and parsing keeps working.

Right now StudyWebJumpBean.getRealUrl imports com.zenbetix.netty.chat.GsonUtils and calls its fromJson with the raw json and StudyWebJumpBean.class. When that returns null, it falls back to UrlConfig.URL_HELP. The helper is moving to the name JsonUtils in the same package. Once it does, this import and call no longer resolve. So I swap the import and the call site and leave the null fallback and the rest of the method as they are. I'm assuming JsonUtils keeps the same fromJson and toJson signatures, and I still need to confirm that in the netty chat module.

The same mechanical swap is needed across the other callers. That includes KsDataBean, LiveKeyBroadHelper, XunFeiConfig, the Room converters, LiveMusicModel, BeautyBean, MusicZip and KuaiShouModel, plus any others a search for GsonUtils turns up. StringConverter's TypeToken overload in particular has to still exist. A test should check that getRealUrl gives URL_HELP for input that parses to null and that valid JSON still parses as before.